The copy/paste button handler no longer matches the trim screen's current busy-state and rendering-mode fields. Also, copying a selection can record an output path left over from an earlier trim. Copy should capture the current selection, and paste should still pick stream-copy or re-encoding correctly.

Right now the click guard checks activity.loadTask and activity.busy, and the paste branch picks ConcatTrimTask when activity.streamCopy is set. The other listeners now gate on runningTask and isProcessing, and the export code branches on !forceRerendering, so this listener has to use the same state. I keep stream copy mapped to ConcatTrimTask by testing !forceRerendering, so the semantics stay the same.

The more real bug is in the copy branch. It sets copiedPath from activity.outputPath, but outputPath is assigned only where the trim command is built. In the export runnable, for example, it is written inside the ffmpegCommand array. If no command has been built for the current selection, copiedPath holds null or a previous trim's file. So I build the trim command first with prepareTrimCommand(false). The meaning of the false argument still needs a look, to confirm it does not start any export work.

Tests should cover three things. Copying after moving the markers should record the path for the new selection. Paste should go to ConcatTrimTask unless re-rendering is forced. Clicks should do nothing while a task is running or processing is under way.